The shared monitor helpers use vague names. orDefault does not tell the reader when the fallback is used, and launchCollect does not say how the flow is launched. The ask is to rename them across the app so call sites read clearly, with behaviour kept the same.

In RtcIM, the message-listener flow is started with launchCollect, and its job is cancelled through subscriptions.addListener. The login-state else branch builds "unknown state " plus (s?.state).orDefault { "timeout" }. Both helpers come from app.monitor. Other modules import the same kinds of helpers from utils, ext or monitor. So I'm moving every caller to the app.monitor versions under the new names ifEmptyOr and launchShareIn, rather than keeping aliases that would leave two names for one thing. This file only needs its imports and two call sites touched.

The renamed helpers need to keep the old contracts. launchShareIn must still return a Job so that job.cancel() in the subscription listener still works. ifEmptyOr should probably still fall back on both null and empty strings, as orDefault likely did; that needs checking. A test should pin this down: null and "" both yield the fallback, a non-empty value passes through, and cancelling the returned job stops emission. Callers in other modules, for example decodeBase64Bitmap and getKeyWithPrefix, also move to receiver-style forms.